Every fight scene repeats the same code to create the fight, switch the game to battle mode and pass each frame on to it. The battle setup scene passes only render on, never update, so its fight probably does not advance. All fight scenes should drive their fight the same way.

BattleSetupScene keeps its own FightRun. In enter it builds one with no replay data, sets the mode to GameManager.Mode.Battle and calls prepare(null). It overrides render and hands it to the run, but it never overrides update. WarViewScene has the same gap, while BattleScene, ReplayScene, FightingScene and BattleScene2 do forward update. Copying the code into each scene is what let the setup scenes drift apart from the others. I am moving the run into ManagedScene instead of patching each scene. A package-private field and a helper there create the run and set battle mode. The base update and render each skip when no run exists, so scenes without a fight behave as before.

In this scene, enter becomes a single call to that helper, followed by prepare(null). The scene's own field, its render override and the GameManager and GL10 imports can all go. One real change is that the setup fight now gets update calls each frame, so I should check that a prepared but unstarted run handles that. A test should check that update and render reach the run once enter has run, and that neither fails before then.